Leaving the login screen does not actually detach its listener from the auth state. The cleanup call passes a fresh, empty lambda, so the real observer stays registered. State changes can keep reaching a screen that is gone, and observers can pile up. Stopping observation should reliably remove the listener that was added.

Right now the sign-in screen registers an anonymous lambda with authViewModel.liveData.addObserver. That lambda launches view updates in MainScope: it hides the spinner first and reacts to each sign-in state. stopObservingData calls removeObserver with a new empty lambda. That lambda is a different object from the one that was registered. Unless the removal matches by something other than identity, which still needs a look, nothing gets removed. The original observer keeps firing and keeps touching views and the activity after they should be done.

The fix is to hold the exact function in a nullable field when it is registered and pass that same reference to removeObserver. Then I clear the field so a second stop does nothing. I keep addObserver before checkSignInStatus, so the first state still goes through the observer. A test should show that after stopObservingData, later state emissions no longer reach the observer, and that calling stop twice is harmless.